In the security PIN screen, the vibration code checks `SDK_INT >= 26` and passes a bare `-1` as the amplitude, with a comment explaining what each number means. Replace these magic numbers with the named platform constants, so the intent is readable without the comment and matches the rest of the app.

In `SecurityPin`, the vibration block first checks `hasVibrator()`. It then compares `Build.VERSION.SDK_INT` against the literal 26 and calls `VibrationEffect.createOneShot(500, -1)`. The comment says -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Below 26 it falls back to `vibrator.vibrate(500)`. The behaviour is correct, but the raw numbers depend on a comment to be understood. I'm swapping 26 for `Build.VERSION_CODES.O` and -1 for `VibrationEffect.DEFAULT_AMPLITUDE`. Then the leftover amplitude comment can go.

The values are identical, so nothing changes at runtime. The 500 ms duration, the branch split and the pre-O fallback stay as they are. The same cleanup is going into the OTP screen, the dashboard, Gali Desawar and Starline adapters, the language screen's `TIRAMISU` check, and the profile screen's `Intent.ACTION_VIEW`. That keeps the codebase consistent. A test isn't really meaningful beyond confirming that both API branches still compile and vibrate the same way.